In the password login fragment, the method that enables the login button once the phone number and password are both valid is named as though it frees resources. That misleads readers and callers. The method's name should state what it actually does: validate input and toggle the button.

Today Fm_PwdLogin has a method called releaseResources that matches the raw, untrimmed phone and password text against the patterns in R.string.phone and R.string.pwd and enables iv_login only when both match. The button starts disabled in setup, and the comment there names this method as the only thing that enables it. The name suggests cleanup, which is dangerous. Someone could reasonably call it from a lifecycle teardown, or skip it thinking it does nothing relevant to validation. I want a name that says it checks input, so I'm renaming it to checkInput and leaving the body as it is.

The callers are PhoneTextWatcher and PasswordTextWatcher. Each calls login.releaseResources() after every text change, valid or not, so both call sites need to switch to checkInput. The comment near setEnabled(false) should refer to the new name too. I still need to search the rest of the project for other references, since a missed one would fail to compile. There is no behaviour change, so a test only needs to confirm that the button stays disabled until both fields match and enables once they do.